The article detail presenter uses opaque names for event-bus wiring: its handlers carry a cryptic annotation, and it registers and unregisters on the shared bus through single-letter methods. This makes the code hard to read, and it is hard to tell which methods actually receive bus events. It should use the bus library's readable subscribe, register and unregister API, the way other presenters and fragments in the app are moving to.

Right now ArticleDetailPresenter annotates onContentProcessed and onTextSizeChangeEvent with @re.h_2. It calls SharedServices.eventBus().a(this) after subscribeToIntents() and .c(this) in the teardown path, before disposing contentDisposable and processingDisposable. What these names mean is unclear. A reader has to guess that a registers, c unregisters and h_2 marks a subscriber. The shared bus probably exposes Otto's Bus API, and Otto's Subscribe annotation is importable. So I import com.squareup.otto.Subscribe, annotate both handlers with it, and call register and unregister by name. TeaserPresenter gets the same treatment, including post for sending events, so the codebase converges on one vocabulary.

The risk is behavioural. Otto finds handlers by their annotation. If the annotation class on the handlers does not match what the registered bus scans for, register succeeds silently and no events arrive. That would break content reload after processing and the re-render on text size change. Some files import eventbus.Subscribe instead, so I still need to check which annotation SharedServices.eventBus() honours. A test should register a presenter, post a ContentProcessedEvent and a TextSizeChangedEvent, and assert that the handlers run. It should also confirm that no handler fires after unregister.